Weight measurements saved for a tourist user are not showing up in Health Connect, even when the Health Connect switch is on and weight-write permission has been granted. These records seem to be saved without a Health Connect upload status, so the sync never treats them as pending. Any measurement that has not been sent yet should be written to Health Connect on the next sync, but only while the Health Connect switch is enabled. When the switch has never been set, nothing should be written. Users who turn on Health Connect expect their weight history to appear there.

When a MeasureData row becomes a MeasureDataBean, the bean copies getIsUploadHealthConnect() straight through. A measurement saved through MeasureDataRepositoryImpl.saveMeasureData without that field set arrives as null. The sync code probably looks for rows whose upload flag is 0 to decide what to send. A null value matches neither 0 nor 1, so the row is never sent. It is also never marked as sent, and it is silently skipped on every sync.

I could backfill the column in the database or change the sync query to also accept null. Instead I'll normalise it where the bean is built: a null upload flag becomes 0, with a comment saying these rows count as not yet sent. Every caller that reads through the bean then agrees, and I don't need a schema change or migration. Rows already marked 1 keep that value, so nothing gets uploaded twice. I still need to confirm that the Health Connect sync path reads through this conversion and not the raw table.

The test in PlatformFeaturesTest needs to pin down both sides. I save a tourist measurement for user "7" with timeStamp 5000 and weight 70.5, and grant Permission.WRITE_WEIGHT on the fake HealthConnect. setUp clears HealthConnect.granted so the grant doesn't leak between tests. With HEALTH_CONNECT_SWITCH never set, SyncUtils.syncData() must not produce the record keyed "Weight:<package>_7_5000". Sync is asynchronous, so I wait briefly before asserting absence. After I save the switch as 1 and sync again, I poll for up to five seconds until the key appears, then check that the stored Weight has kg equal to 70.5. That covers both the null-flag fix and the rule that the switch controls the upload.